In SearchListActivity, the local variable holding the result of the HTTP call in the search task is spelled "isSucces". This misspelling makes the code harder to read and search. It should be spelled correctly, and the task's behaviour must not change. A similar typo in another activity's animation code is fixed alongside it.

Inside the anonymous MyHttp subclass in SearchListActivity, doHttpInBackground stores the result of super.doHttpInBackground in a local boolean named isSucces. It branches on that value before parsing the "dataList" JSON, and returns it at the end. The name is only a misspelling of "isSuccess". It has no meaning of its own, so renaming it is purely cosmetic. The only uses I need to update are the declaration, the if check and the return. The variable is local to this method, so nothing outside it can refer to it.

The same kind of slip, movoToY instead of moveToY, appears in NewHomeActivity's handler, and I'm correcting that in the same pass. A plain rename is enough. Adding a test for a local-variable name makes little sense. The real check is that the file still compiles and that the search list loads and parses results as it did before.